The device-cloud Feign clients are declared with the old Netflix Feign annotation, and several of them share the service name "device-cloud". They need to work on Spring Cloud OpenFeign, where clients sharing a service name must register without their bean definitions colliding.

Every client in this module, ITagFeignClient included, imports FeignClient from org.springframework.cloud.netflix.feign and declares name = "device-cloud" with its own fallback class. With OpenFeign that package is gone, so the import has to move to org.springframework.cloud.openfeign. Under OpenFeign, each client's configuration bean is probably keyed by the client name. With ten interfaces all naming "device-cloud", registration probably clashes unless bean overriding is turned on. Turning on overriding would hide real conflicts. Giving every client a distinct service name is wrong too, because they all target the same service.

So I keep name = "device-cloud" and add a contextId equal to the interface name, for example "ITagFeignClient". That is unique and easy to trace. The same edit applies to the alarm, unit, device data, status, message, summary and other clients. Fallback classes and mappings stay as they are. A test should start the context with all clients present and check that each one resolves to its own bean and still routes to device-cloud. Build dependencies probably need the OpenFeign starter too, which still needs a look.